The application class's startup code is hard to read and maintain. Calls to Volley, OneSignal, the analytics client and the network logger go through short, unclear names such as `b()`, `a(...)`, `c.h.a.f.p` and `c.i.a.b_2`. The build flags are also read from a separate flags class, while the rest of the app is moving to one configuration source. Startup should use the libraries' readable APIs and that shared configuration. Behaviour must stay the same: the same network choice, queues started, analytics ready before any screen opens, and the same notification handlers and logging.

Today `onCreate` builds two Volley queues. The network is a `MockResponseParser` when `BuildFlags.useArmProduction` is set, otherwise a `HurlStack`-based `BasicNetwork`. Each queue is started with a call named `b()`, and one is handed to `RequestQueueHolder`, the other to `VolleySingleton`. The analytics listener comes from `c.h.a.f.p.b(this, token)` and goes to `AppConfig.setListener`. The OneSignal builder is set up with `a(true)`, two `a(handler)` calls and a bare `a()`, picking handlers by `BuildFlags.armUrlEnabled`. When logging is on, `c.i.a.b_2.c().a(context)` runs. The behaviour is fine. The problem is that none of these names says what it does, and the flags live in a class the other configuration code is dropping.

The fix is a name-for-name move to the readable calls. The queues call `start()`. OneSignal gets `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler` and `init()`, and the logger becomes `NetworkLogger.getInstance().init(...)`. For analytics I'll wrap `MixpanelAPI.getInstance(this, token)` in a small listener class under `app.helper.main.listener`. `AppPreferences` already calls `onUsernameChanged` on whatever `getListener()` returns, and the comment says `BaseActivity.onCreate` sends screen-open events through it. So that one type has to cover tracking as well as the username hook, and `AppPreferences` and `AppConfig` have to switch to it too.

For the flags, I read `app.AppConfig.useArmProduction` and `app.AppConfig.armUrlEnabled` fully qualified. This file already imports `com.elsavex.advoticssalesforce.configurations.AppConfig` for `getInstance().setListener`, so importing the other `AppConfig` by simple name would collide. Keeping `BuildFlags` alive is an option, but `AppPreferences`, the handler code and the configuration `AppConfig` are moving to the same source. A second flag class left here would let the two sets of values drift. The `ApiUrlProvider` import also moves from `shared.sales.app.api.url` to `app.api.url`. I still need to check that the class exists there with the same API that this file expects.

Order matters in a few places. The listener must be set before any activity starts, so it stays right after the queue setup and before OneSignal. Both OneSignal branches must still register an opened handler and a received handler, then call `init()` last. The dashboard pair goes with `armUrlEnabled` and the work-ticket/message pair without it. `inFocusDisplaying(None)` is unchanged, so foreground notifications still aren't shown by the SDK. The network logger must still start only under `Logger.isLoggingEnabled()`. The SSL-factory branch for pre-Lollipop devices keeps its current place in the chain.

Beyond this file, the handler classes must implement `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`, as `DashboardNotificationOpenHandler` is doing. The receivers probably need the matching received-handler interface. Other callers of `getListener()` that expect the old username-listener type will need a look, and so will any remaining references to `BuildFlags` or `AppConstants`.

A test should pin down several things. With `useArmProduction` on, both queues use `MockResponseParser`, and with it off they use a `BasicNetwork`. After `onCreate`, `RequestQueueHolder` and `VolleySingleton` hold started queues, and `AppConfig.getInstance().getListener()` is non-null. A username set through `AppPreferences` should reach the analytics client's identify call. The OneSignal handler pair should follow `armUrlEnabled` in both states, and `NetworkLogger` should be started only when logging is enabled.